The ad reward widget no longer builds against the current game context and UI helpers. It still uses the older names for remote settings, the ad system, analytics, the main menu screen that owns the hero panel, numeric value wrappers and the anchor-layout helpers, all of which have since been renamed. The widget should build and behave as before. Watching an ad grants the free reward, and for energy rewards it flies to the hero panel. The free count goes up, the event is logged, and the layout stays centred. The daily reward flow and ad-gated slots should also keep working.

Right now AdRewardWidget reads RemoteSettings through the context's configs registry. It starts rewarded ads through ads.showRewarded and logs through analytics.logEvent. It reads energy amounts with getValue() and sends the energy fly animation to MainMenuScreen.instance.heroPanel. Its layout uses centerXIn, centerYIn, leftOf, centerYTo, centerXTo and centerYOn. Every one of these points at a member or class that the rest of the codebase has moved away from. The context now exposes remoteConfig, adController and services. The hero panel lives on JourneyMenuTab. Value wrappers use get(), and the anchor alignment API is alignCenterX, alignCenterY and alignToLeft. Sibling classes such as DailyRewardDialog and UserLevelsScreen are already being moved over to remoteConfig, adController.showRewarded and services.logEvent, so this widget is one of the stragglers.

I'll do a straight rename to match those siblings. I won't add compatibility aliases on MainGame, because that would keep two names alive for the same service. The reward logic stays as it is. The freeType 1 path shows the overlay reward and flies a copy of the background. The freeType 2 path adds one consumable and flies toward the first tab's icon. progress.setFreeCount(progress.freeCount + 1) still follows. One thing I'm leaving as it is: the logEvent call passes consumable.energy, the wrapper object, rather than its value. I should check whether services.logEvent expects a number there, but that is beyond this rename.

Layout is where a rename can quietly change behaviour. The old leftOf(adsImage) becomes alignToLeft(adsImage, 0). I'm passing an explicit zero gap because leftOf probably had no spacing, but I need to check that alignToLeft places the icon's right edge against the image's left edge, not on top of it. For countLabel, the old centerXTo/centerYOn pair probably meant centring on the widget itself, so alignCenterX(this)/alignCenterY(this) should match. That is an inference I should confirm visually.

Other call sites need the same work. The daily reward dialog, user levels screen and SlotView are being updated in parallel to the new context members, listener method names (onClick, subscribe/handle) and package locations. Any remaining reference to MainMenuScreen.instance elsewhere should also move to JourneyMenuTab. I'll search the project for the old member names so nothing is left half-migrated.

A test should pin down the reward callback. With freeType 1 and a known consumable, the overlay should get the energy amount read through get(), and the fly target should be JourneyMenuTab's hero panel. With freeType 2, the consumable count should rise by one. In both cases freeCount should go up by one and a "view_reward" event with type 5 should be logged. The click path should reach adController.showRewarded. A layout check should confirm that adsImage and countLabel are centred in the widget and that adsIcon sits directly left of adsImage, vertically centred on it.